Many Robolectric test classes start the app through StartHelper but never shut it down after each test. Whatever that start leaves behind can leak into later tests in the same run. Each test should finish with that state torn down, so results don't depend on run order.

ThemePanelTest, like the other Robolectric suites that use ShadowMMKV, relies on StartHelper to bring the app up. None of them has a teardown step, so whatever StartHelper sets up probably stays alive from one test method to the next and from one class to the next. That makes failures order-dependent and hard to trace. StartHelper.end() is the counterpart to the start call, so the fix is to call it after every test. I'll do this in each class with a JUnit @After method, tearDown, written as a one-liner.

A shared base class or a JUnit rule would avoid the repetition. But these classes don't share a parent, and some already have their own @Before setUp. An explicit @After per class is the smallest and most obvious change. Because this has to be applied to each suite, every class that uses StartHelper needs the same method and the org.junit.After import. I still need to check that end() is safe to call when a test never reached start. The test to watch is the full suite passing in any order.